When the set-alarms intro screen is turned, its pages' views are built again and each page subscribes to the app's event bus once more while the old subscription stays. Each turn piles up more listeners, so one event is handled several times and old views are kept alive. Each of the intro's three pages should hold exactly one bus subscription, however often the screen is turned.

The intro's pages probably subscribe to RxBus when their views are created but never dispose of that subscription when the views go away. On a configuration change the activity is recreated, ViewPager2's pages make new views, and the new subscriptions are added on top of the old ones. I will tie each page's subscription to its view lifecycle: keep the disposable when subscribing and dispose of it when the view is destroyed. Disposing only when the activity finishes would not be enough, because a page's view can be torn down and rebuilt while its host lives on. Subscribing only once per fragment instance would also be fragile, because the callbacks touch views that get replaced. Which pages subscribe, and where, still needs a look.

The test should count live subscribers directly. RxBus keeps its subject private, so I read the `publisher` field and the PublishSubject's `subscribers` array by reflection. Other tests may leave subscribers behind, so I compare against a baseline: launching the intro should add exactly three, and after `recreate()` and `settle()` the count should be the same as before the turn.